The reward screen misbehaves when you switch between the "published" and "replied" tabs. Right after a switch, the old rows stay visible until the new page loads. Tapping one of them either looks the row up in the wrong (already cleared) list and crashes, or opens the wrong demand. A slow response from the tab you just left can also land in the list now shown. With no cached login the screen dereferences a null user, and the sign-in screen does the same. A tap should open the demand under the finger, and a screen with no logged-in user should close with a "please log in" message.

Both tabs share one RecyclerView, rvDemand. publishList() and replyList() reuse a single page counter. When page is 1, each clears its backing list, publishs or replies, and notifies its adapter before the request goes out. The first response for each list creates its adapter, sets it on rvDemand and adds an item touch listener that is never removed. Both listeners choose the row with isPublish. That flag flips the moment the tab is tapped, but rvDemand keeps its old adapter until the new rows arrive. So after going from replies back to published, the replies rows are still drawn while isPublish is already true. publishs has just been cleared, so publishs.get(pos) fails, or it returns a stale item after a refresh.

The flag I want is the one that matches what is drawn. I will compare rvDemand.getAdapter() with pdAdapter inside both listeners, so the lookup follows the visible adapter and not the intended tab. I could instead set the new adapter as soon as the tab changes, but then the screen would go blank until the rows arrive, and that would change visible behaviour for no gain. Removing and re-adding listeners on every switch would be more churn than the problem needs. The existing comments about listener dispatch also need rewriting. The old one claims a tap reaches both listeners. Whether it really reaches only the first one that takes it depends on RecyclerItemClickListener, which I still need to look at.

The second problem is ordering. Nothing cancels a request that is still in flight. Suppose I switch tabs or pull to refresh while a page is loading. The old response still runs onNext, appends to a list, and may even install its adapter over the one now in use. I will keep a CompositeDisposable of list requests. Each observer adds its Disposable in onSubscribe, still calling super.onSubscribe so BaseObserver's own handling is kept. A reload from page 1 calls clear() before it clears the list. I use clear() rather than dispose() so the container stays usable for the next request. Load-more pages do not clear, so they can run alongside each other as before. Finished disposables pile up only until the next page-1 load. Whether the container also needs disposing when the activity is destroyed is worth checking separately.

The third problem is the null user. onCreate parses user only when userData is non-empty, yet publishList() needs it. Without cached data there is no member whose demands make sense, so I will show the 请先登录 toast, call finish() and return before anything touches the lists. SignInActivity has the same shape, since signInformation dereferences user, so it gets the same else branch.

On edge cases: a tap during the gap must resolve against the replies list, which is not cleared until replyList() itself runs with page 1. Disposing an old request must not leave the refresh spinner running forever. The next request stops it in onNext, but it is worth a look if that request errors.

The test should flow from the reward screen to a replied demand, then assert that no second activity was started, so one tap opens one screen. It should then switch back to the published tab and tap row 0 before the new rows arrive. The started intent must carry the replied demand's id, and afterwards the list must settle to exactly the user's own demand. Screens that the tests open run countdowns, so the test class should destroy every activity it followed after each test.